When the JMS alert notifier handles a notification, the database connection it uses is never released, on success or on failure. Each notification leaks a connection, which can exhaust the pool over time. The connection should always be released once handling finishes.

The notification method in JmsAlertNotifier obtains a connection, conn, earlier in its try block. It then does its work, and a catch turns any exception into a NotificationFailureException that carries only the message text. Nothing closes conn on either path, so every notification probably holds on to a connection. Because the catch rethrows, closing the connection at the end of the try would still leak on failures. A finally block is the place that covers success, the logged-and-rethrown failure, and any unchecked exception alike.

I'll use JDBCUtil.close rather than calling conn.close() directly. It presumably tolerates a null conn, which happens if obtaining the connection failed, and swallows a close error so it doesn't hide the original NotificationFailureException. I still need to check both of those assumptions. I also need to confirm that conn is declared before the try so the finally can see it. A test should check that the connection gets closed after a successful send and after a failing one.